Video clips are packaged inside the app as bundled media assets, which makes the app bigger. Each war entry should be able to point its video at a remote https address. The video should then stream in the in-page player and in the full-screen zoom view, while images keep loading from bundled assets.

Right now the video fixture is the bare file name "film.mp4". The zoom flow receives it as an asset path under file:///android_asset/media/, and ZoomMediaActivityTest asserts that the VideoView's URI string equals that asset path. Images such as area1.png go through the same route: a bare name in the data becomes an asset URL when the zoom activity starts. To stream video, the war data has to carry an absolute https URL. Whatever builds the media URL then has to pass absolute URLs through unchanged and only add the asset prefix to bare names. Otherwise a remote address would come out with the asset prefix on the front.

The pager tests in WarDetailActivityTest and WarMediaFragmentTest should expect the full URL as the fragment's "url" argument and as the zoom intent extra. WarMediaFragmentTest should also keep checking that area1.png still resolves to its asset URL, because that is the edge case the URL handling must keep working. In this zoom test I open the activity with the absolute URL. I then pin down that the VideoView receives exactly that string and that it still starts once onPrepared fires. The app probably also needs network permission for streaming, and I still need to check that.